When an action on a slot's participant lists fails, nothing is shown. Examples are setting more spots than a client is allowed on the checked-in list, or adding a client who is already in the slot. The server rejects the action, but the coach sees no feedback and cannot tell why nothing happened. Both the slot clients list and the checked-in clients list should show the error message, with a way to retry.

Both fragments observe feature state and bind the items, titles and summary. Neither reads the state's error, so a failed reservation or check-in edit is silently dropped. I'll have each fragment watch `state.error` and call `showErrorSnackBar` with a retry that replays the last action. That is `viewModel.replayLastAction()` in the list fragment and `feature.replayLastAction()` in the checked-in one. Because the render runs on every state emission, a naive call would re-show the same snackbar each time unrelated state changes. So I keep the last seen `FormatErrorText` and compare by identity. A fresh error object from a new failure still shows even if its text matches the old one, and a cleared error resets the tracker.

The tests should drive real failing flows in the existing slot participants test. On the checked-in list, open Edit for Līga and tap the counter's increment four times, then confirm. The test expects "At most 4 spots per client". On the main list, open the add-client picker via the FAB and pick Līga again. The test expects "Līga is already in this slot". The surrounding test flow should then carry on unchanged.